The device-settings screen tests each rebuild the same scaffolding by hand: a device contact object filled in field by field, a local wait-for-toast helper, and a stream over the application's broadcast intents to check whether an action was sent. This copying drifts between files and hides what each test is about. One video-settings test also sleeps for a fixed time before bringing the camera online, so it depends on timing and may never exercise the failure path it names. The wanted outcome is shorter, shared test setup and a net-error test that waits for the actual failure signal.

Right now the video settings test builds its device with `new Contact()`, setting `contactId`, `contactPassword` and `contactType = 7` by hand before putting it on the intent as the "contact" extra. It keeps a private `waitForToast` that polls `ShadowToast.getTextOfLatestToast()`. The wrong-password test streams over `shadowOf(App.application).getBroadcastIntents()` looking for `com.SUNLUXY.CONTROL_SETTING_PWD_ERROR`. The defence-area and record-settings tests repeat the same contact construction, the same toast polling, and the same cast of `ShadowDialog.getLatestDialog()` to `MaterialDialog` to press the positive button. Each copy is slightly different, and none of it is about the behaviour under test.

Since these helpers are needed across several test classes, I'm moving them into `TestSupport`, which the tests already use for `waitUntil` and `idleFor`. I'm adding `contact(id, name, password)`, `waitForToast(text)`, and `sent(action)`, which returns the matching broadcast intent or null. For the dialog tests I'm adding `dialog()` and `confirm()`. The alternative is a shared base class for the settings tests, but these tests already lean on static helpers in `TestSupport`, and a base class would not help the add-device test, which needs the same contact and server helpers. Keeping one static helper class fits the existing pattern.

The fixed sleep in `netErrorResendsUntilTheDeviceAnswers` is the real problem here. It opens the screen for a camera that is offline, idles 1200 ms, then sets `Cameras.find(1, "3012346").online = true` and waits for the screen to load. Nothing guarantees that a failed request has happened by then. On a slow run the camera may come online before the first attempt fails, so the test passes without ever testing a resend. On a fast run it just wastes time. Instead, I'll wait until `TestSupport.sent("com.SUNLUXY.ACK_RET_GET_NPC_SETTINGS")` is non-null. That is the acknowledgement broadcast for the settings request, so at least one attempt has come back before the camera goes online, and the rest of the test then shows the screen retrying until it loads. I should check that this broadcast really is sent on the offline path and not only on success. Otherwise the wait would hang until timeout.

`contact(...)` takes a name, and the tests pass "Door", which the old code never set. I need to make sure the helper still produces the contact type the settings screens expect (the old code used 7). If it doesn't, these screens could take a different branch for another device type. The wrong-password test still uses the password "000000" against a device whose password differs. Only the way the broadcast is detected changes, and the follow-up `idleFor(300)` and the visibility checks on `progressBar_video_format` and `layout_video_format` stay as they are.

With the local toast helper and the hand-built contact gone, the imports of `Contact` and `ShadowToast` become unused in this class and should go. `shadowOf` and `App` are still used elsewhere in the file, so they stay. The other settings tests lose their `DialogAction` and `ShadowDialog` imports in the same way, and the defence-area test gains `assertNotNull` for its broadcast check.

The behaviour the tests pin down stays the same. Each setting change still waits for the "Changed" toast and reopens the screen to confirm the device kept the value. The net-error test should now fail if the screen never reports a failed request before the camera comes online, and not depend on how long the simulator takes.